The boolean parameter on the overloaded getters of our message classes is named `initIfNull` in some places. It should be named `init` consistently across all of them, including LiveUpdatesArchFileInfoReq, IdName, IdNameGUID, LiveUpdateHeader, the VSCloudFS request and response classes and BillingServiceProvider. A uniform name makes the classes easier to read and compare. Behaviour must not change: true still goes through the plain getter, and false still returns the raw field.

In LiveUpdatesArchFileInfoReq, each one-argument getter takes a flag. For getFromTime, getDbGuid, getBackupSetGuid and getMetaInfo, a true flag delegates to the no-argument getter and a false flag returns the stored field. For metaInfo, the no-argument getter stores a new ArrayList when the field is null, so false can return null and true never does. The same pattern, with the same parameter name, repeats in IdName, IdNameGUID, LiveUpdateHeader, VSCloudFSUnmountReq, VSCloudFSUpdateFolderResp, BillingServiceProvider and other message classes. I only want to rename the parameter to `init` in each of these methods and leave every body untouched.

Java parameter names are not part of a method's signature, so callers that pass true or false keep compiling and linking unchanged. The rename is the smallest consistent fix. Changing semantics or merging the overloads would go well beyond a naming cleanup.

Several Javadoc comments still refer to `initIfNull` by name, for example in VSCloudFSUpdateFolderResp. Those comments need a look afterward so the wording matches the new name. There is nothing new to test. Existing tests, or a quick check, should confirm that getX(false) still returns null for an unset field and getX(true) still returns the default the plain getter stores.